The money statistics tests only check the week's figures on the dashboard's money tab. Nothing confirms that choosing "today" shows the day's incomes, outgoings and a balance equal to incomes less outgoings. A wrong daily figure would pass unnoticed, so the day view needs the same check the week view has.

MoneyStatJobTest covers J8 by opening the money tab and checking that the week's balance equals incomes less outgoings. It also covers J9. The day period has no check of its own. The period buttons probably share one loading path, but the day range is computed separately: it runs from today to tomorrow, not from the week's start. A bug in that range, or in how total_debt, total_credit and total_balance are filled after the period switch, would go unseen. I add a test that logs in as the admin, opens dashboard tab 1 on dashboard_layout_money and clicks dashboard_btn_today. I reuse the existing sum helper over today to today.plusDays(1), with "paymentin" and "cashin" for incomes and "paymentout" and "cashout" for outgoings.

Timing is the main edge case. The figures load asynchronously after the click, and stale week figures may still be on screen. So I wait with idleUntil until both incomes and outgoings match, and only then assert that total_balance equals their difference. I also update the class comment so it describes the day check.